A channel screen's message list cannot learn enough from its collection wrapper to drive itself. It cannot tell whether older or newer messages remain to be loaded, or whether the chat session is connected, which decides whether unsent messages are shown. It also stays tied to the channel it started with, so read and delivery states go stale when the channel changes.

Right now the wrapper holds a message collection and a channel fixed at construction. It exposes only initialize, setting and clearing the change handler, and cleanUp, which calls dispose4(false). The list needs to page in both directions, so I will forward hasNext and hasPrevious to the collection rather than have callers reach into messageCollection. The list also needs to know whether the SDK session is connected, because it shows unsent messages only while it is not. I will read that from the collection's sdkContext request queue. The collection is also gaining pendingMessages and failedMessages from the cache, which the list will probably use in that disconnected case.

The channel is the harder part. Items' read and delivery states are resolved against it, but a val snapshot goes stale when the channel updates. I will make channel a var that the list's change handler assigns as updates arrive. I will add channelState() as the read point so the intent is explicit. Tests should check that hasNext and hasPrevious mirror the collection, and that after the handler sets a new channel, channelState() returns the new one.